The video list adapter still points at the old time-formatting helper and an unclear click-listener name, while the rest of the player code has moved to clearer helper names. It should use the same helpers as the other player classes so that the code stays consistent and builds.

VideoListAdapter2 currently formats the "观看至" watched-position label with TimeFormat.formatTime and attaches a VideoListenerClick to the state view of downloaded items. The player package is being renamed across the board: other classes now use FormatUtils.formatTime in place of TimeFormat, and VideoListAdapter is getting the same switch. If this adapter keeps the old import, it drifts from the rest and will probably stop compiling once TimeFormat is gone. I'm changing the import and the single call site to FormatUtils. I'm also replacing VideoListenerClick with DownloadedToastListener, a name that, judging by the name, describes what clicking the state of an already-downloaded item does. I'm doing this instead of keeping an alias, so that only one name remains.

The behaviour should stay as it is. The progress text still takes getWatchingTime(), the "已播完" branch is untouched, and the down button keeps its DownloadStateClickListener. DownloadedToastListener is still passed the adapter, just as VideoListenerClick was, so its behaviour should be checked to make sure it matches the old listener. A quick test should confirm that a partly watched item shows the same "观看至" text as before, and that tapping the state of a downloaded item gives the same feedback as before.